When the mall jobs push ERP data, the values go out exactly as stored. Waybill numbers keep their trailing spaces, and member ids keep their padding and upper case. The mall then cannot match shipments or users by those keys. Values sent should be trimmed, and member ids should arrive lower-cased.

The shared row builder in ToolUtil already trims and lower-cases a column only when it is named p_memberid. Every other column is put into the row as the raw strVal, so padded values such as 'YT009   ' reach the mall unchanged. I'd rather trim all string values once in that builder than in each job. I'll also stop copying a plain memberid column into the row, so the only member id sent is the normalised one. SendMemberInfoJob probably exposes it as p_memberid, but that still needs a look.

In the same class, userInfo is never reset per bill, so a bill without a recipient inherits the previous one. The cleanup should also be keyed on usertbname rather than on userInfo. The test should pin down that a padded waybill arrives as 'YT009' and that a member entered as 'MEM-A-1 ' can be found as 'mem-a-1'.